CustomTabLayout has a public getTabCount() method that only the tests call; production code doesn't need it. The view's public surface should stay minimal, so the accessor should go. The Robolectric tests for Things, Brand, Home and Nine still need to check how many tabs each screen shows, without depending on that helper.

In ThingsTabTest, tabShowsCategoriesAndFirstChildGoods casts the things_tab view to CustomTabLayout and calls getTabCount(), which returns tabsContainer.getChildCount(). That method exists only for tests. Once it is gone, this test no longer compiles, and neither do the Brand, Home and Nine tests that call it. I could add a different accessor or expose tabsContainer, but either would put back the same test-only API. CustomTabLayout extends HorizontalScrollView, so its tab strip is probably its first and only child. I can count that child's children through plain ViewGroup casts.

In this test, I cast things_tab to ViewGroup, take getChildAt(0), cast that to ViewGroup, and assert it has 2 children. The CustomTabLayout import goes away, and ViewGroup is imported instead. The new check assumes tabsContainer is the child at index 0 and holds nothing but tab views. That is worth confirming in CustomTabLayout's setup before relying on it. The test should still pin the same tab count it checked before, so any regression in the category list is caught.